Two instrumented test classes each carry their own private helper that pulls the bitmap out of an ImageView and decodes it with ZXing. CheckoutTest reads a Code 128 barcode and PassTest reads a QR code. Apart from the reader, the two helpers are near-identical copies. Any fix to how a displayed code is read, and any new test that needs one, means touching or copying this logic again. There should be one shared way for tests to read a code from an image view, with the caller choosing the barcode format.

Today CheckoutTest has a private static `barcode(ImageView)` that casts the drawable to BitmapDrawable, copies the pixels into an int array, and hands an RGBLuminanceSource wrapped in HybridBinarizer and BinaryBitmap to `new Code128Reader()`. PassTest has a private `decode(ImageView)` with the same body, only using `new QRCodeReader()`. The only real difference is the reader, and both readers implement ZXing's `Reader` interface. So the natural shared form takes the ImageView plus a `Reader` and returns the decoded text. That is better than two format-specific methods, or an enum switch, which would just move the duplication.

AppHarness is already a shared static helper class that these tests use, so I'll put a public static `decode(ImageView, Reader)` there, declared `throws Exception` like the originals. It keeps the same BitmapDrawable cast, so a view whose drawable isn't a bitmap still fails the same way. The originals build a fresh reader on each call. Callers passing a new instance per call keeps that behaviour, which matters because readers can hold state.

The call sites then change. In CheckoutTest the receipt's `imgCode` is read with a Code128Reader. In PassTest both `imvCodeSukipass` and the dialog's `imvQRSukipass` are read with a QRCodeReader. Each test class then drops the imports it no longer needs: Bitmap/BitmapDrawable/ImageView in CheckoutTest, BitmapDrawable/ImageView in PassTest, and BinaryBitmap/RGBLuminanceSource/HybridBinarizer in both. They keep the reader imports. PassTest still needs Bitmap for its encode helper, so that import stays. AppHarness gains the drawable, ImageView and ZXing imports. The existing assertions already cover this: the decoded Code 128 must equal `posTransactionId62` and the Base62-converted id, and the QR text must equal the pass number. If they keep passing, the refactor preserved behaviour.